The view model keeps the two watch time-format labels (24-hour and 12-hour) as a CharSequence array, even though they are only ever plain strings from resources. Code that reads them has to convert them with toString. They should be held and exposed as plain strings.

Today V2MainVM fills timeFormats with two values from application.getString, one for 24 hours and one for 12 hours. getString already returns String, but the field is declared as CharSequence[]. Because of that, refreshSettingContent has to call toString on timeFormats[timeForm] before it can assign the value to settingContent.time_format. The broader type buys nothing here, since the values are never styled text. Declaring the field as String[] makes the type match what goes into it, and the conversion in refreshSettingContent goes away.

The catch is that timeFormats is public, so any caller that passes it somewhere expecting a CharSequence[] may need a look. A dialog's item list is the likely case. Array covariance probably lets a String[] pass where a CharSequence[] is expected, but I should still check the callers. timeForm stays limited to 0 or 1, so indexing is unaffected. A test should pin down that time_format equals the matching label for both timeForm values.